In our generic RecyclerView adapter base class, the item passed to the subclass's action hook during binding is looked up at the holder's current layout position, while the data binding uses the position RecyclerView hands to onBindViewHolder. When an adapter update is still pending, these positions can differ. Listeners and other actions can then be attached for a different item than the one whose data is displayed. Both must always refer to the same item.

In onBindViewHolder, the adapter checks what kind of backing collection mList is: an ArrayList, or a String, Integer, Float, Long or Double array. For each kind it fetches an item and passes it to bindAction. The index it uses is viewHolder.getLayoutPosition(). The existing comment says bindData uses the position argument, so during a pending update the action and the displayed data can come from different rows. Worse, if the list has shrunk and the layout position is stale, the lookup can probably throw an index-out-of-bounds error. The position argument is the one RecyclerView guarantees is valid for the current adapter contents at bind time.

The fix is to index every branch with position. Then bindAction and bindData read the same element. I considered getAdapterPosition as well, but it can return NO_POSITION mid-update and would still not match bindData. I am keeping the position parameter passed to bindAction as is, and I am updating the comment so it no longer describes a mismatch. Any click listeners set up afterwards should probably still be checked for whether they capture a stale position. A test should bind a holder while its layout position differs from the bind position, then assert that bindAction receives the item at the bind position for both the list and array cases.